The phone number field on the login/register screen can crash while the user types or deletes. This happens when the edit position reaches the end of the reformatted text. Separately, the one-tap auth page links its "《隐私协议》" (privacy policy) entry to the service agreement page instead of the privacy agreement page. Editing should never crash, and the privacy link should open the privacy policy.

In the phone input's text watcher, the code rebuilds the number with spaces into `builder` and works out the cursor as `start + 1`. It checks whether `builder.charAt(start)` is a space so it can step the cursor past it or before it. After regrouping, `builder` can be no longer than `start`, most likely when deleting the last characters. In that case `charAt(start)` throws StringIndexOutOfBoundsException. Even when that check passes, `index` can end up past the end of the new text, and `setSelection(index)` then throws too. I'm guarding the `charAt` with `start < builder.length()`, and I'm clamping the selection to `builder.length()`. Clamping keeps the existing skip-the-space behaviour for normal typing, such as typing the fourth digit of "138" still landing after "138 1". Out-of-range cases just put the cursor at the end, which is the natural place. I'm not rewriting the formatting logic. I'm also leaving the index decrement in the deletion branch as it is, though whether it can go negative is worth a look.

The `setAppPrivacyOne` call labels its link "《隐私协议》" but points to the serviceagreement path. I only change the path segment to privacyagreement and keep the host and the rest of the config the same. A test should delete the trailing digit of a formatted number and type at the end without a crash, with the cursor staying within bounds. A check of the auth UI config should confirm the privacy URL.